A test in DeviceTest forces Build.VERSION.SDK_INT to 19 to check network-state detection on older devices. Afterwards it resets the value to a hard-coded 35, not the level the test started on. Later tests in the same run can then see the wrong SDK level, so it should be put back to whatever it was before.

The test clears the mobile network info, sets a connected Wi-Fi NetworkInfo, and sets the static SDK_INT field to 19 through ReflectionHelpers. It then asserts that NetWorkStateReceiver.getActiveNetworkState returns 1. The finally block writes 35 back into SDK_INT. That only restores the right state if the runner happens to be on API 35. If the Robolectric config or a per-test annotation chooses another SDK, every test that runs later in the same JVM is left on 35, and failures can depend on test order.

The fix I prefer is to read Build.VERSION.SDK_INT into a local before overriding it and write that saved value back in finally. That way nothing depends on the configured level. Swapping 35 for a different constant would break again the next time the target changes. I keep the try/finally so the restore runs even when the assertion fails. The assertion itself stays the same.